When a chat is pinned from the chat settings screen, the pin does not seem to hold. Reopening the settings for that same chat can show the "sticky on top" switch unchecked, or the chat not marked as pinned. The pinned state, and later the unpinned state, should carry over when the screen is reopened, so the switch always shows what is really stored.

Today the test for ChatSettingActivity clicks rl_top_switch, waits for userBean(activity).isTop(), clicks again on the same instance and waits for it to go false. That only shows the in-memory bean flipping inside one activity. It never checks that the pinned state is saved, or that a freshly opened screen reads it back and checks the Switch. I think the bug is there: the toggle probably changes only the local bean, or the screen builds its switch state without looking at the stored value. The storage path and how the activity fills in the switch still need a look in the other files I'm changing.

I'm fixing the persistence and initialization, not just syncing the UI in place, because the real symptom shows up on reopen. The test should pin down the full round trip. It pins the chat, then reopens with open("10002", true) and asserts both the bean's isTop and the Switch's isChecked. It then unpins from the reopened instance, opens the screen once more, and asserts the switch is unchecked, so unpinning must persist as well.